The buy-ticket screen's test checks only that the order form appears and that a tapped calendar day becomes selected. Nothing checks the order total, which is the figure the user actually pays. Once a bookable day is tapped and the ticket count is raised, the total should be that day's price multiplied by the count. With the form and calendar the test already serves, tapping the bookable day and then the increase button should give a count of "2" and a total of "160". A regression here would show users a wrong amount, so this outcome needs to be pinned down.

The single test in this class does all of its setup inline. It logs in user 42, writes the book_require form fixture and a price_stock calendar whose bookable day is five days from now, and checks that the intent resolves to TravelBuyTicketActivity. It then builds the activity and polls the main looper, up to 1500 rounds with a 20 ms sleep each, until the order content's title has text. Only after that does it assert on the request, the labels and the tapped day. I want a second scenario that needs exactly the same starting point, so copying all of that would be wasteful.

I'll pull the setup into a private start() method that returns the activity once the title has loaded. The computed day moves into a field so the existing test can still use it after the setup is gone from its body. A @Before method would also work, but start() fits better because it hands back the activity. It also mirrors the open() helper I'm adding to the sibling book-ticket test, where the form bytes become a parameter. Inside the helper I can reach the title straight through the order_content view. The existing test then calls start(), looks up order_content and the title itself, and keeps its assertions as they are.

The new test, aTappedDayPricesTheTotalByTheCount, taps child 2 of the recycler_view inside the order content. That is the same position the existing test treats as the bookable chip. It then taps increase_goods_num and reads total_price_value from the activity. The total may be recomputed asynchronously after the date and quantity change, so I poll the same way start() does: up to 1500 rounds of a 20 ms sleep plus a looper idle, stopping as soon as the text equals "160". I don't idle once and assert, because that risks a flaky test if the price arrives a tick later.

Two things need pinning. The goods_num EditText must read "2", which shows the increase registered from the default count. The total must read exactly "160", with no currency prefix or decimals, since the assertion compares the raw string. Checking the count separately matters: a total of 160 alone could hide a wrong count paired with a wrong unit price. If the wait runs out, the final assertEquals reports what the total actually showed, which makes failures readable.

Each test writes its own fixtures into the temporary folder and the teardown logs the user out, so the two tests don't share state beyond the day field, which start() resets. The price the calendar fixture gives the bookable day is part of the existing setup. I should still confirm that it doubles to 160 and that the screen's pricing code, possibly changed elsewhere alongside this, reflects the tapped day rather than some default.